The layout manager factory passes bare 1 and 0 as orientation arguments when it builds linear, grid and staggered grid layout managers. A comment explains that 1 means vertical and 0 means horizontal, but only for the linear case, so the other two builders are harder to read and easy to get wrong. Each builder should name its orientation directly and make the comment unneeded. Behaviour must stay the same.

Right now createLinearLayoutManager, the four-argument createGridLayoutManager and the two-argument createStaggeredGridLayoutManager each pick between the literal 1 and the literal 0 based on isVertical. Only the linear builder has the comment tying 1 to vertical and 0 to horizontal, and that comment says the grid and staggered builders use the same mapping. The logic is correct, but the reader has to trust the comment, and nothing in the code links the numbers to their meaning. I plan to use the orientation constants that each manager class already exposes: LinearLayoutManager.VERTICAL and HORIZONTAL for the linear builder, GridLayoutManager.VERTICAL and HORIZONTAL for the grid builder, and StaggeredGridLayoutManager.VERTICAL and HORIZONTAL for the staggered one. With names in place the comment adds nothing, so I'll delete it.

I could point all three at one shared set of constants, or reuse the linear ones for the grid. I'd rather each builder use the constants of the class it constructs, because that keeps each call readable on its own. These constants are probably meant to resolve to 1 and 0, so behaviour should not change. That is worth confirming against the library in use. The method signatures, the reverseLayout handling and the overloads that take fewer arguments stay as they are. A test should create each manager with isVertical set to true and to false and check that getOrientation returns the matching constant, and for the linear and grid builders it should also check that getReverseLayout matches reverseLayout.